The shape renderer's draw paths pass raw numbers like 5888, 770, 771, 32884, 2305, 5126, 3553 and 4 straight into OpenGL calls, in both the GL10 and the GLES20 branches. Anyone reading or changing this code has to look each number up to know what a call does, and the comments have to spell the meaning out for the blend factors. I want these calls to read by meaning, using the standard OpenGL names, with rendering exactly as it is today. The same cleanup is going into the other renderers that share this pattern, and this file should match them.

ShapeRenderer has two draw paths for a quad widget. The GL10 path resets the modelview matrix, optionally rotates, translates and scales, sets the blend function and alpha test, enables the vertex array, sets counter-clockwise front faces, points at Quad.vertexBuffer2, draws six unsigned-byte indices from Quad.indexBuffer, then disables the vertex array and texturing. The GLES20 path sets a scale-translate matrix, picks an additive or ordinary blend, binds the color shader, points the position attribute at either the VBO or the client buffer, uploads the color uniform and draws six vertices as triangles. Every GL enum in both paths is a bare integer, and the comments beside the blend call exist only because 770 and 771 are unreadable on their own.

Nothing is broken. The cost is readability. 5888 is GL_MODELVIEW, 770 is GL_SRC_ALPHA, 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, 32884 is GL_VERTEX_ARRAY, 2305 is GL_CCW, 5126 is GL_FLOAT, 3553 is GL_TEXTURE_2D and 4 is GL_TRIANGLES. Because the named constants are compile-time ints with exactly these values, swapping them in changes no behavior. The compiled calls receive the same arguments.

I take the constant from the class that owns the call: GL10 names for gl10 calls and GLES20 names for GLES20 calls. The values are the same in both, so mixing them would compile, but it would mislead a reader about which API is in play. In the GLES20 branch both blend calls become fully named, since they are already split into an if/else. In the GL10 branch the blend call is a single call with a ternary for the destination factor. I name the source factor there and keep the ternary as it is in this pass, the same way PanelRenderer is handled, so the files stay consistent. The existing comment still explains what 1 and 771 mean.

Several literals stay numeric for now: the alpha function 516, the glDrawElements mode 4 and type 5121, and the buffer target 34962. Naming them is equally safe. I leave them so this pass stays small and matches the sibling renderers, and they can be done together later. Whatever I rename, I have to make sure each name matches its old value exactly. A slip such as GL_ONE_MINUS_SRC_COLOR in place of GL_ONE_MINUS_SRC_ALPHA would compile fine and quietly change how things blend.

The same edit goes into TexturedSpriteRenderer, PanelRenderer and NumberRenderer2, which share this structure. NumberRenderer2 also binds and enables GL_TEXTURE_2D and uses GL_TEXTURE_COORD_ARRAY. Other renderers not covered here probably follow the same template and still need a look so the codebase ends up consistent. The comments that explain numbers, such as the 770-with-1 note in TexturedSpriteRenderer, could be trimmed once the names speak for themselves. I keep the explanations of intent, like the y-flip and the VBO notes.

Since this is meant to change no behavior, the useful check is equivalence. A small unit test can assert that each constant used equals the literal it replaces: GL_MODELVIEW is 5888, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_VERTEX_ARRAY is 32884, GL_CCW is 2305, GL_FLOAT is 5126, GL_TEXTURE_2D is 3553 and GL_TRIANGLES is 4. Beyond that, I should render an additive and a non-additive quad on both the GL10 and GLES20 paths, with and without buffer objects, and confirm the output matches what it was before.